The staff-screen tests carry their own copy of test plumbing that the rest of the suite already has in some form. There is a separate way to answer mock-server requests by path, two different helpers for clicking a view (press and tap), and a helper called answer that silently wraps its argument in the success envelope, unlike what the name suggests elsewhere. Writers of new tests have to remember which variant belongs to which base class. I want the batch-job tests to use the single shared vocabulary for clicking and answering, with no behaviour change in what they check.

Right now the batch-job tests lean on helpers defined in ManagerSupport. That class installs its own Dispatcher on the mock server in a @Before method. The dispatcher keeps a map of path fragments to bodies and falls back to an empty list envelope. On top of that map it offers answer, which wraps a data JSON in a code-0 envelope, answerList, which builds a list page, and answerBody, which stores a whole body verbatim. The tests also click through dialogs and rows with press in some places and tap in others, even though each call site only wants the view clicked and the effect observed.

The clean-up moves path answering into the shared base class and drops ManagerSupport's private dispatcher. There the naming flips to match what a reader expects. Plain answer means "respond with this exact body", which is the old answerBody. The envelope-wrapping variant gets an explicit name, answerData. Clicking collapses onto tap. Keeping both names alive as aliases would just preserve the ambiguity I am trying to remove, so I would rather update the call sites.

For this file, every press becomes tap. That covers the confirm button of the two-button tips dialog, the row delete and edit buttons, the stock dialog's submit, the price dialog's radio button and confirm, and the editor's tv_submit. The assertions around these calls stay exactly as they are. The validation cases still expect the toasts "数量不能为空", "请输入大于0的价格" and "成本价不能为0", and they still assert that no request went to the matching endpoint. The happy paths still read the form or JSON body that was sent.

The one call that needs care is the image upload stub. Today answer("producBatch/addImgInfo", {imgUrls:...}) relies on the wrapping behaviour. If I leave the name alone, the new answer would send the bare object with no code field. The app would probably treat that as a failed upload, and the later requestTo on editProducBatchAgainStatus would then hang or fail. So that call has to become answerData with the same JSON. answerList calls keep their name and meaning, so they stay.

The shared tap appears to throw InterruptedException, since helpers in the report tests gain that throws clause. So every test method here that calls tap must declare a compatible exception. That still needs a look across this file, because the headers of the edited tests are outside the hunks I am touching. The other manager tests get the same rename treatment. The shell tests move their data stubs to answerData, and the report tests move their whole-body stubs from answerBody to answer.

What pins this down is the existing tests themselves, run unchanged in intent. The approve/delete flow must still see id 101 posted and the list refetched. The stock edit must still reject an empty number and then send 25 for id 201. The price edit must refuse 0 and send 3.8. The re-list editor must refuse an empty cost, then submit 2.6 with the description, and in the upload case post a multipart file before the edit. If any of these break after the rename, the likely cause is a stub whose body shape changed, not the screens.